Generate DDL on a selection that includes a database link only offers a generic "synonym" option for it. Unticking that option does not stop the link's DROP from being scripted. A database link needs its own labelled option that the generator actually honours. The catalog test fixture also needs enough HR source to exercise DDL generation end to end, including the trigger.

Right now createDatabaseLinkOptions builds its option with the GENERATE_SYNONYM id and the synonym label and description. The drop branch for DatabaseLink in OracleDdlGenerator calls builder.dropDatabaseLink without checking any option. I'll give database links their own GENERATE_DATABASE_LINK option with new generateDatabaseLinkOption and generateDatabaseLinkOptionDesc messages, and guard the drop branch with it. That keeps links independent of synonyms. Reusing the synonym id would couple two unrelated kinds. The messages still need entries in the properties file, and the create path probably needs the same guard, so I need to check it.

The new DDL test selects every object of each HR kind, plus the EMP_PKG specification and body, and expects create and drop statements. The fixture inserts the EMP_SAL_TRG trigger rows but has no source text for it. So, like RAISE_SAL, I'm adding source() lines for the TRIGGER, split the way the other sources are. The test should check that scripts contain statements for each kind and that turning the database-link option off removes the link's statements.